A ThinButton created through the three-argument constructor, as happens when a style attribute is passed, ignores its ThinLayout attributes. Its pressed and normal text colours never apply. Every constructor that receives attributes should honour them, so the button looks the same however it is created.

Right now only the two-argument constructor of ThinButton reads the R.styleable.ThinLayout attributes from the theme, applies them, then recycles the TypedArray. The three-argument constructor just calls super(context, attrs, i) and stops. Any path that supplies a defStyleAttr skips the attribute parsing completely, so updateTextColor ends up with no configured colours. I'll put the parsing into the three-argument constructor and have the two-argument one delegate with this(context, attrs, R.attr.buttonStyle). That default is what AppCompatButton's own two-argument constructor probably uses, so inflating from XML keeps the same base style. The other option is copying the parsing block into both constructors. That duplicates it and lets the two drift apart again.

The obtainStyledAttributes call keeps 0 for defStyleAttr and defStyleRes. Colours therefore still come only from attrs and the theme, not from the passed style, and I leave that behaviour as it is. The test should build a button with new ThinButton(activity, attrs, 0), press it, and check that the pressed colour 0xffaabbcc appears, matching what the two-argument path already shows.